Screens shown inside the host activity have no way to react to the back button: pressing back always goes straight to the activity's default back handling. A screen that needs to close something of its own first, or otherwise take back itself, should be able to do so before the host navigates away.

Right now HostActivity does not override onBackPressed, so back always falls through to whatever it inherits from HostActivityBase and the platform. The shown screen is never asked. Our screens extend BaseFragment, which already wraps the lifecycle in overridable hooks. A boolean onBackPressed there, returning true when the screen consumed the press, fits that pattern better than having each screen register its own dispatcher callback. I still need to confirm that BaseFragment declares that method with a default of false.

In the host, I look up the fragment currently in R.id.content_frame. If it is a BaseFragment and its onBackPressed returns true, I return without calling super. If no fragment is there, if it is not a BaseFragment, or if it returns false, I call super.onBackPressed as before. Only the content-frame fragment is asked, not child fragments or other containers. Tests should cover three cases: a consuming screen stops the host from going back, a non-consuming screen falls through, and an empty frame falls through.